Switch states in the rooms screen are not kept. After I flip a switch, a rebuilt row shows the old state. When the board cannot be reached, reopening a room shows every switch off even though states were stored. The "no wifi" message also starts with a stray SSID value. Switches should show their real last-known state.

In the adapter, the onCheckedChanged listener sends ON or OFF to the board but never updates toggleStates. So when the list recycles or rebuilds a row, the row reads the old character and the switch flips back. The fix is to record toggleStates[position] as '1' or '0' once the request code has run, inside the try block. That way the write is skipped if the NullPointerException path fires and shows the WIFI toast. The Wi-Fi toast also puts ssId in front of "no wifi". In that branch ssId has not been set from the connection, so the text should simply be "no wifi".

Other code needs changes too. Rooms resets MainActivity.ch to all '0' even when MainActivity.espstf() returns stored state. It should do so only when nothing is stored. The poll also has to write "espres" into MainActivity.mPrefs1, where espstf reads it. Tests should check that a row reads on after a click, that espstf matches the polled states, and that a reopened room with no board answering still shows the stored switches on.